The video player activity tracks its playback state with its own enum, PlayerState2. It has the same three values (idle, preparing, prepared) as the PlayerState enum that the other player already uses. Keeping two identical state types means the lifecycle is described in two places, and they can drift apart. It also makes it unclear which one the event handler's wait-until-idle logic relies on. I want both players to use the single PlayerState type, with behaviour unchanged: the same transitions, the same waiting on the lock, and the same pause handling.

Right now this activity declares playerState as PlayerState2, starting at PLAYER_IDLE. btn_back and the similar cleanup path set it back to PLAYER_IDLE inside synchronized (lock) and call lock.notify(). onPause saves the progress and pauses the view only when the state is PLAYER_PREPARED. onPrepared sets PLAYER_PREPARED, and the restart path sets PLAYER_PREPARING after possibly resetting savedProgress. VideoPlayerStateHandler reads the same field. In case 0 it waits on lock while the state is not PLAYER_IDLE, and after videoView.start() it sets PLAYER_PREPARING. All of that is written against PlayerState2, while PlayerState carries the same constants and the documented idle, preparing, prepared lifecycle.

The need is plain duplication. Two enums with the same values serve two players, and nothing ties them together. I am folding this activity onto PlayerState rather than moving the other player onto PlayerState2. PlayerState is the plainly named, documented one. I will extend its comment to say both players use it and that each handler's case 0 waits for PLAYER_IDLE. That makes the shared contract explicit in one spot.

The constant names match exactly, and every use is an == or != comparison or a plain assignment. So swapping the type should not change any transition, and the lock and notify handshake stays as it is. The field type and every reference in VideoPlayerStateHandler have to switch together, because the handler compares and assigns the activity's field directly. A mismatch would not compile. Once no references to PlayerState2 remain, it can probably be deleted, but I still need to search the project to confirm nothing else uses it.

A test should pin down the handshake and the guards. Case 0 should stay blocked while the state is PLAYER_PREPARING and should return once btn_back or the cleanup path sets PLAYER_IDLE and notifies. onPause should pause and save progress only in PLAYER_PREPARED. onPrepared should move the state to PLAYER_PREPARED, and the handler's start should leave it in PLAYER_PREPARING.